The exercises command handler, like the sign-in, reset, forgot-password and users collectors, implements an interface with an unclear name. Its single method is `b`, it returns an opaque unit value, and it compares strings and posts to view-model events through short helpers nobody can read. No one can tell from the code that this is a flow collector that reacts to emitted states. It also does not line up with the Kotlin coroutines and standard-library APIs the project builds against. These handlers should plainly implement the standard flow collector contract and use the ordinary library calls, with no change in behaviour.

Today `ExercisesCommandHandler` implements `bc.f_2` and overrides `b(Object, a9.d_2)`. It returns `w8.q_2.a` as its unit value, compares strings with `x8.o_2.l`, and checks for a substring with `wb.l_2.P3(..., false)`. It pushes results into the view model through `.k(...)` on `saveEvent`, `playEvent`, `finishEvent` and `title`. The logic is sound. On a `State.Success` it walks the commands three times. First it looks for a reload redirect, which sets `saveEvent` to true. Next it looks for a subscription redirect, either required or benefit, which sets `playEvent` to true. Last it looks for a redirect containing the exercise-complete path, which hands that command to `finishEvent`. After that it may set the title and build the JavaScript from the commands, and it finally sets `saveEvent` to true. Any other state just returns unit. The trouble is that none of these names say what they are, so the class reads as if it had nothing to do with coroutines.

What they stand for is clear from how they are used. The interface with one suspend-style method, an object in and a continuation in, is a flow collector, so `b` is `emit`. The unit constant is `kotlin.Unit.INSTANCE`. The two-argument equality check is null-safe equality, `Intrinsics.areEqual`. The substring check with a trailing `false` is `StringsKt.contains` with ignoreCase off. `.k` on the view-model fields sets the live data value, so it becomes `setValue`. I still need to look at whether any of those fields are meant to be posted from a background thread. If they are, `postValue` would be the right call, but the collectors appear to run on the main dispatcher.

I am mapping each call one for one and leaving the control flow alone. I am not rewriting the handler in Kotlin or tidying its three loops. Wrapping the old names in small adapter classes would keep the unclear names alive. Porting to Kotlin would widen the scope and risk changing the precedence between the reload, subscription and completion redirects. A straight rename keeps that precedence, the early `return unit`s and the null check on `redirect2`. The unused `callbacks.DispatchingCallback` import can go too.

There are a few edge cases. `areEqual` has to stay null-safe, because `getRedirect()` can return null and the old comparison tolerated that. Completion must still match on "contains", not equality, since the redirect carries more after that path. `@Override` must line up with the real `emit` signature, raw types included, or the class will not compile.

The same treatment has to reach the sibling collectors. `SignInResultHandler` needs its error event typed as the project's `event.SingleLiveEvent` and not the unclear `j8.b_2`. `ExercisesResetCollector` needs the same substring call. `ForgotPasswordResultCollector2` should call `State.Companion.createError(...)` directly in place of the `$default` helper; I should confirm that this call keeps the same defaults. `SignInUsersCollector` takes `CollectionsKt.first` in place of `x8.s_2.l2`. Other call sites that construct these collectors or call `b` probably need a look as well.

A test should call `emit` with a `State.Success` carrying chosen command lists and check which event fires. A reload redirect should win over a subscription redirect. Either subscription path should set `playEvent`. A redirect that only contains the exercise-complete path should reach `finishEvent` with that command. With none of these, `saveEvent` should end up true. A non-success state should fire nothing. In every case the return value should be `Unit.INSTANCE`.